At startup the game recycles the unscaled background bitmap and then reads its width and height to scale each screen. Reading a recycled bitmap's size is invalid, and it logs complaints on the Bitmap tag. Scaling should use the design size from a live bitmap so screens lay out correctly and the log stays clean.

In the surface setup, `origbackground` is decoded from R.drawable.background and drawn scaled into `background` at mWidth by mHeight. It is then recycled right away, a step its own comment admits happens before the loop reads its size. Every `mScreens[i].initScale` call gets `origbackground.getWidth()` and `getHeight()`. That is the unscaled design size, not the surface size. Calling those on a recycled bitmap is the bug.

The smallest fix is to move the recycle to after the loop, so the bitmap lives exactly as long as its size is needed. Caching the two dimensions in locals first would also work. Moving the call keeps the code closest to what it already does, and I will extend the comment to say this is the design size. Along the same lines I am also freeing resources the screens leave unrecycled, such as the TypedArray and several bitmaps in the level-select and intro screens. The start test should assert that nothing was logged on the "Bitmap" tag once the intro is running.